SpacingDecoration in app.profile.ui extends an unclear base type, X_2, and overrides a method named f that takes an n0_2 state. It reads the layout manager through cryptic calls such as g() and the field F. Nobody can tell from the code that it is a RecyclerView item decoration, and it breaks as soon as those helper names move. It should be a plain RecyclerView.ItemDecoration written against the public API, with the same spacing results.

Today the class subclasses X_2 and overrides f(Rect, View, RecyclerView, n0_2). It gets the position from parent.N(view).c() and the item count from state.b(). It holds the layout manager as a_2, checks lm.g() to pick horizontal versus vertical, and reads the grid's span count from the raw field F. Other decorations and adapters are moving off the same B0 types in this pass. GridSpacingItemDecoration gets the same treatment, so this class should follow and extend RecyclerView.ItemDecoration, overriding getItemOffsets with a RecyclerView.State parameter. I'll use getChildViewHolder(view).getLayoutPosition() for the position, state.getItemCount() for the total, RecyclerView.LayoutManager for lm, canScrollHorizontally() for the orientation check, and getSpanCount() on the GridLayoutManager. The B0 imports go away.

Mapping each call to its public counterpart is better than wrapping the old helpers, because the framework then calls the override by its real name. Nothing else in the logic needs to change. The orientation value still resolves on the first call only and stays cached even if the layout manager changes. The row count still rounds up, so 7 items at span 3 give 3 rows. The last-column rule still assumes every item takes one span. I still need to check that nothing else calls the old f method on this class.

A test should check three cases, each with expected offsets. A horizontal LinearLayoutManager should resolve to orientation 0 and a vertical one to 1. A GridLayoutManager with span 3 and 7 items should treat the third row as the last row.